The key-setting screen reads and writes each button's assignment (top key, side key 1, side key 2, each with a short and a long press) by bare slot numbers 0 through 5. Nothing in the code says which number is which button, so it is easy to wire a spinner to the wrong slot, and the number 5 is also used in a separate call. Please make the slot references self-explanatory and use the same names in both the load and save paths. Stored settings must still land in exactly the same slots as today.

Today the activity's setup code fills six spinners, and for each one it calls myApp.getButtonLongShort with a literal index: 0 for the top key short press, 1 for top long, 2 for side key 1 short, 3 for side key 1 long, 4 for side key 2 short and 5 for side key 2 long. It looks up the stored value in keyData to get the display name and selects the matching spinner entry. The save handler later does the reverse. It walks keyData to find the index of each spinner's selected text and calls myApp.setButtonLongShort with the same six literals. One spinner listener also calls InitKeyData(5, model name) to rebuild the side key 2 long-press choices.

The problem is readability and the risk of mismatches. The same mapping from slot to button is spread across at least thirteen call sites as unlabeled integers. A reader has to work out from the nearby variable names that 3 means side key 1 long. The InitKeyData call makes it worse, because there the 5 looks like an unrelated parameter. If someone adds a key or reorders slots, nothing ties these sites together. I want each use to carry its meaning: TOP_KEY_SHORT, TOP_KEY_LONG, SIDE_KEY1_SHORT, SIDE_KEY1_LONG, SIDE_KEY2_SHORT and SIDE_KEY2_LONG.

I'll use named int constants on the class rather than an enum. The myApp getter and setter, and InitKeyData, already take plain ints. Because I am only touching this one file, I don't want to change those signatures or add ordinal conversions at every call. Before I switch over, I need to confirm the constants exist in this class with the values 0 to 5 in that order. InitKeyData probably already branches on some of them. If any are missing, I'll declare them at the top of the class. The values have to match the old literals exactly: top short 0, top long 1, side 1 short 2, side 1 long 3, side 2 short 4, side 2 long 5. Otherwise saved preferences would quietly move to a different button.

While I'm in onCreate, I'll also fold the temporary String array into the assignment, so keyData is built straight from Arrays.asList over getResources().getStringArray(R.array.arr_key_setting). It is the same list with one less local variable. Nothing else about how keyData is searched or indexed changes. The search loops, the breaks and the spinner adapters stay as they are.

For the edge cases, the main thing to check is the InitKeyData call. Its first argument has to mean the same slot numbering as the getter and setter, otherwise SIDE_KEY2_LONG would be the wrong name there. I'll read InitKeyData to make sure it treats 5 as the side key 2 long slot. I also need to search the rest of the file for any remaining bare 0 to 5 passed to getButtonLongShort, setButtonLongShort or InitKeyData, including the other spinner listeners. That way the naming is consistent everywhere and not only in the places I noticed first.

A test should show that nothing behaves differently. For each of the six spinners, seed myApp with a known index per slot, open the activity, and check that the right spinner shows the right keyData entry. Then pick a different entry on each spinner, save, and check that setButtonLongShort was called with the expected slot number (0 through 5) and the expected index. It is also worth checking that changing the side key 2 short spinner still repopulates the long-press adapter with the same list as before.